The scrolling credits screen no longer fits the rest of the codebase. The shared device, menu, text panel, navigator and screen interfaces now use one common set of names, and the other screens have been moved over to them. This screen still calls the old names, so it drifts from its neighbours and probably no longer builds. It should speak the same vocabulary as the other screens. Its behaviour must not change: the same scrolling, music, timing, key handling and return to the main menu, so the credits keep working exactly as players see them now.

Today ScrollingCredits talks to its collaborators through an older set of names. It sizes its text from Device.screenWidth and Device.imageStrip, builds a TextPanel with Device.font and reads contentHeight for the end delay. It sets up its transition with menu.setup, picks music with Device.randomInt and a slot's musicId, and starts it with Device.playMusic. It times the scroll with Device.now, leaves via navigator.go, and checks menu.isDone, menu.isOpen and menu.confirm. The Screen and Drawable methods it implements are paint, handleKey, keyReleased, showNotify and hideNotify. The neighbouring screens already use Device.getWidth, getHeight, getStrip, getFont, currentTime, menu.addEffect, isClosed and switchScreen. So this file is probably the one left speaking the old names.

The cause is plain drift rather than a logic fault. The shared types have settled on one naming, and Actor, PowerupSelectScreen and ResultScreen are being aligned with it. This screen has to follow, or it fails to compile against the current Device, Menu, TextPanel, Navigator and interface definitions. I keep the change a pure mapping: every call site gets its new name, and every argument, constant and control path stays as it is. The strip indices 33 and 61, font ids 25 and 18, string ids 13, 31 and 75, the 1000 ms effect, the interval of 50, the +10 row spacing and the key codes 4, 12 and 6 all stay untouched.

I considered a thin set of forwarding methods so this screen could keep its old calls. I reject that because the other screens are being edited directly onto the new names. Aliases would keep two vocabularies alive in the shared types, which is the problem being fixed.

A few mappings need care because they change meaning and not just spelling. The interface methods become draw, keyDown, keyUp, pause and destroy. showNotify and hideNotify map to pause and destroy, and their bodies are empty here, so nothing depends on the difference. In the key handler, isOpen becomes isOpening and confirm becomes close. The call that forwards the key into the menu is still menu.handleKey, and I leave that one alone. The field read from pointerSlots becomes trackId, and TextPanel's height becomes textHeight. I should check each against its declaration, in particular that the pointer slot type and TextPanel really expose those fields.

Other calls stay as they are: Device.isPlaying, Device.clearInput, menu.paint, update, start and isReady, textBlock.drawLines, MenuItem's imageIndex and yPos, and MainCanvas.setLeftLabel. Since this file implements Screen and Drawable, any other implementers not yet converted will break the same way. That is probably handled in the related files, but it is worth a project-wide search for the old method names. Callers that dispatch through the interfaces, such as MainCanvas, also need a look.

What a test should pin down is unchanged behaviour. Scrolling should not begin until the menu reports ready, and then begin from the bottom of the screen. The clock should restart once the text and both row columns have scrolled past endDelay plus the screen height. After that the closing image should rise and stop centred, with the prompt drawn above the soft keys. Music should restart whenever it stops. Keys 4, 12 and 6 should always be consumed, and a ready menu should close and clear the left label. Once the menu reports closed, the screen should clear input and switch to gs_mainMenu.